The questionnaire dialog labels its screens with ad hoc string tags that don't match what they hold: the result screen is tagged "input", another screen "result", and the first one "INIT". Anything that looks a screen up by tag can land on the wrong one. Every screen swap in the dialog should replace the container content the same way, with no hand-typed labels, so back navigation and screen lookup stay predictable.

Right now QuestionnaireDialogFragment calls FragmentUtils.replaceFragment with a different literal tag at each entry point: the initial screen on first creation, the path that pops the whole child back stack first, showResult, and showFragment, which forwards its caller's str. The labels are misleading. I'm switching replaceFragment to take a boolean in place of the tag and passing true everywhere, so all four paths share one behaviour. I still need to confirm what that flag controls in FragmentUtils. The comment on popBackStack(null, 1) says the result should replace the whole stack, which suggests these replacements go on the back stack, but I'll check that rather than assume it.

Since replaceFragment loses its tag, FragmentUtils.showFragment can't forward a tag to it any more and moves to pushFragment, which still takes one. In the dialog, showFragment keeps its String parameter so callers compile, but the value is now ignored. I need to search the project for findFragmentByTag or similar lookups on "INIT", "result", "input" or the strings passed to showFragment, because those would stop matching. The savedInstanceState guard stays, so a restore still won't add a second initial screen. A test should check that each entry point puts the expected fragment in questionnaire_container, that the popping path leaves only the new screen after a pop, and that back navigation behaves the same on every path.